SubGoalUserNoticeRecyclerItem no longer matches the ChatAdapterItem contract. That contract now exposes the user id and timestamp as getter methods, not as Kotlin properties, so the class fails to compile against it. The item needs to conform again so the sub-goal user notices keep working in chat.

Right now the class satisfies ChatAdapterItem through two property overrides. The `userId` constructor parameter is declared `override val`, and `timeStamp` is an overridden property whose getter returns `timeStampInSeconds`. The interface apparently declares `getUserId()` and `getTimeStamp()` as plain functions now, probably because it is defined in Java or was changed to functions. A property override therefore no longer matches anything.

My fix is to make `userId` a `private val` and add explicit `override fun getUserId()` and `override fun getTimeStamp()` that return the stored values. Keeping a public `val userId` next to a `getUserId()` function would clash on the JVM signature, so the field has to stay private. Callers that read `item.userId` through the interface should still work via Kotlin's getter synthesis if the interface is Java, but other ChatAdapterItem implementations need the same treatment, and that still needs a look. A test should check that both getters return the constructor values unchanged, with the timestamp still in seconds.